The renderer-switch and benchmark path in HashCache still refers to the old names for the shared renderer setting, the two scene resources it passes to the renderer, and the store it loads the test model from. It must use the current names so it builds and reads the intended resources.

Today the method compares the requested mode against the value read from ToggleMessage.sharedSettings.rendererMode.getMode((byte) 4). If they differ, it calls RecordCache.loadWorld, then reads the mode again with (byte) 65. If the switch did not take, it returns -1 instead of measuring the wrong renderer. After that it hands GameEngine.renderer, SceneLoader.labelFont and SceneLoader.labelFontMetrics to the setup call. It then loads a ModelData2 from ClientMessages.modelArchive, using 313906813 times ColorIds.sharedConfig.identifier. Those members have been renamed, so the references are stale.

I am only pointing each reference at its current name. The setting is read through sharedSettings.toolkit.getChannel, the two scene arguments become SceneLoader.spriteCache and SceneLoader.modelArchive, and the model source becomes ClientMessages.sourceStore. I am not adding compatibility aliases, which would keep two names for one thing. The byte arguments 4 and 65, the id arithmetic, the 657368527 argument and the -1 early return all stay the same. I still need to check that spriteCache and modelArchive match the parameter types and order the setup call expects. A test should pin down two things: a switch that does not take returns -1, and a successful one loads the model from the same store as before.